In WfUtil, the code that copies submitted form values into workflow variables splits the scope part of each variable spec into an array named `ss`. That name hides what it holds. This sits alongside similar cryptic names across the form code. The wanted result is a descriptive name, with behaviour left exactly as it is.

Each variable spec is split on ":". The value is read from the request parameter named by the third part and converted to the type named in the second part. The first part is then split on ";" into `ss`. If that first part starts with "process", `ss[1]` is the process variant name. Otherwise `ss[1]` is compared case-insensitively to the activity's node name, and `ss[2]` names the task variant. None of that is clear from `ss`, so I'm renaming it `scopeParts`, since it holds the pieces of the scope prefix.

This is a pure rename. Every use is in this one block. Indexing, the `startsWith("process")` check and the null guard on the process branch all stay the same. The task branch still sets the variant even when `obj` is null. Short specs can still throw index errors, and I'm not changing that here. A test that feeds both a process-scoped and a task-scoped spec should give the same variant assignments before and after.